The media type that picks the picture or video list is passed around as the bare numbers 100 and 101. Every caller that opens the media screens, every intent default, and the item-click branch each repeat these literals. That makes the meaning hard to read and lets the values drift apart. The picture/video distinction should be expressed by name, consistently, everywhere it is sent or checked.

Right now MediaActivity reads "EXTRA_MIDEA_TYPE" with a default of 100 and hands it to MediaPresenter. In onItemClick it compares info.type against 100 to open PicShowActivity and against 101 to open VideoPlayActivityCM. The same two literals appear in MainVM.goAlbum/goVideo, HomeActivityBase, RearViewActivity, RearActivity and MediaChildActivity. Nothing ties them together, and comments like "100 selects the album view" are the only documentation.

I'll use named constants for picture and video. The intent side uses MediaPresenter.TYPE_PIC/TYPE_VIDEO, and the item-type check uses MediaInfo.TYPE_PIC/TYPE_VIDEO, because info.type belongs to the model. The two sets must keep the same values, 100 and 101, or the launcher's extra and the item types stop matching. I should check that both classes define them identically. I could also have one class alias the other. The missing-extra default still has to mean "picture". The extra key keeps its odd spelling, since senders and receivers share it. Every caller file needs the MediaPresenter import. A test should pin down that each constant equals the old literal, and that a picture item and a video item still route to the right activity.